The start test class fetches the stub server again through `TestSupport.server()` each time it needs the server's state, even though its setup already starts it. The tests should hold one server handle from setup and use it throughout, like the other tests, so reads stay short and consistent.

Right now `setUp` in StartTest calls `TestSupport.server()` and throws the result away. The stored-session test then calls `TestSupport.server()` twice more in one line to reach `state().login(...)` and `state().user(TestSupport.DEMO)`. That is noisy. It also leaves it unclear whether setup and the test body act on the same server, since that depends on how `TestSupport.server()` behaves on repeated calls, which I would still need to check. LogoutTest already keeps a `StubServer` field, and InviteFriendTest now holds the returned server in a local instead of calling `StubServer.startOnce()`. StartTest should follow the same pattern.

I'll add a `private StubServer server` field, import `server.StubServer`, assign the field in `setUp`, and use `server.state()` for the token login. The tests keep the same behaviour: the stored user still gets a fresh token and `is_role` 1 before the warning screen is built. No new assertion is needed. Running the existing StartTest cases should confirm they still pass.